In DatabaseMetaCompiler, the column-type resolution code is confusing to read. The map of guessed primitive types is named `unknownTypes`, though it holds guesses and many entries are known. The default type is reached through a needlessly long `PrimitiveType.Companion.default` path. I want clearer naming so the code reads correctly and is easier to maintain, with no change in behaviour.

The method builds a LinkedHashMap from each column name to `FieldTypeUtils.guessPrimitiveType(column.dataType)`. It keeps column order, and a duplicate name keeps its last guess. If the map is non-empty, it fetches connector metadata and fills only the names whose guess is null. Each FieldDeclaration then falls back to the primitive default. The name `unknownTypes` contradicts both the comment and how the map is used, since non-null entries are exactly the types that are known. It sits next to a variable called `knownTypes`, which makes the flow look inverted. I'm renaming it to `guessedTypes`, which matches the comment "Guessed types win".

I'm also shortening `PrimitiveType.Companion.default` to `PrimitiveType.default`. Kotlin resolves both to the same companion member, so the explicit `Companion` only adds noise. This is a pure refactor. The priority rule, the empty-map branch and the output order stay the same. Any existing test covering guessed-over-fetched precedence and the default fallback should still pass unchanged.